Remove the redundant casts on the results of `findViewById`. They trigger lint "redundant cast" warnings and clutter view lookups in the custom alert dialog and the main activity. The generic `findViewById` already infers the target view type, so lookups should read cleanly without explicit casts.

In the dialog setup, the code gets the `Window` from `ad`, sets the `alertdialog_custom` layout, and then looks up `titleView`, `breinstall`, `bopenapp` and `buninstall`. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers `T` from the field being assigned, so these casts add nothing and only produce warnings. `MainActivity` does the same thing with `tabsLayout`, so I clean it up there too.

I am keeping the fields' declared types as they are and only dropping the casts. Inference depends on the assignment target, so any lookup whose result is passed directly to a method call or chained would still need a type witness or a cast. Those spots need a look elsewhere. The code still casts at runtime, so a wrong view type fails the same way as before. Behaviour does not change, so the test is simply that the project compiles against the generic signature and the dialog's buttons still work.